Network request callbacks in this fragment, and in many other classes across the app, use the opaque `rx.d.c_2` type and call an unclear `b(...)` method. This makes the code hard to read and maintain. Switch these callbacks to the standard RxJava callback interface and subscription call, keeping behaviour unchanged.

Right now `BaseTogetherFragment` fetches the peer's info by calling `req.execute().b(...)` with two anonymous `c_2` instances. The first receives `WalkTogetherMateInfoResp` and forwards it to `onGetPeerTogetherInfo`. The second receives the `Throwable`, logs it and shows the error toast. The names `c_2` and `b` are unclear to anyone reading the code. They are probably aliases for RxJava's `Action1` and `Observable.subscribe(onNext, onError)`, because the shapes line up exactly: a single `call(T)` method, and a two-argument subscribe taking a result callback and an error callback.

I'm replacing the import with `rx.functions.Action1` and calling `subscribe` with the same two callbacks. The bodies stay the same, so the logging, the `onGetPeerTogetherInfo` call and the toast should all behave as before. I'm not rewriting this to lambdas or a custom `Subscriber`, since that would widen the change. The same pattern also has to be replaced in the other classes that use it, such as `TogetherMatchDialog`, `ReportUtil` and `MemberManager`. I still need to check that the RxJava version in use exposes `Action1`. A compile check plus a quick success/error run on this screen is enough to confirm it.